The custom widgets, including ScaleLayout, read their XML attributes through a hand-maintained holder class, progress.StyleableIds. They do not use the styleable arrays and indices that the build generates from the attribute declarations. If the holder drifts out of sync with the declared attributes, the wrong indices are read, or a lookup can fail outright. ScaleLayout should read original_width, original_height, scale_mode, rescale_layout, keep_ipad_ascpect_ratio and ipad_scale_factor straight from the app's generated resources. The sibling widgets need the same treatment, so that layouts set up exactly as declared.

When ScaleLayout gets a non-null AttributeSet, it calls obtainStyledAttributes with StyleableIds.ScaleLayout. It then pulls six values by StyleableIds indices: the two integer design dimensions, scale_mode (default 2), rescale_layout into ignoreParentScale (default false), keep_ipad_ascpect_ratio, and ipad_scale_factor. Finally it recycles the array. Everything depends on StyleableIds mirroring the declared styleable exactly, both the order of the attr array and each index constant. Nothing enforces that match. The generated R.styleable class for the app package de.fendalia.conni.lernspass.mathe2lite is the real source of truth.

The cleanest fix is to replace the import with that package's R and point every lookup at R.styleable.ScaleLayout and its index fields. The defaults and the null-attrs early return stay as they are. Keeping StyleableIds and trying to validate it would just preserve a second copy that can still go stale. The same swap is needed in ConniNumberLabel, ConniImageView, ConniTextLabel, AnimatedImageView, SpriteLayout and TaskKeyboard. TaskKeyboard already imports R, so it needs no new import and only loses the StyleableIds import. Once nothing references StyleableIds, it can probably be deleted, but I still need to check for other users.

One edge case is the switch statements in ConniTextLabel and AnimatedImageView. They use the index fields as case labels, so those fields must be compile-time constants. That holds in an application module's R, but I should confirm this code doesn't build as a library module. A test should inflate a ScaleLayout from XML and check that each of the six attributes lands in the right field, and that missing ones keep their defaults.